Several service tests each open their own JDBC connection to the PROTICdb database by calling DriverManager with the URL, login and password from ServerProticPortUtils. The same multi-line call is repeated across test classes. Tests that need a direct database connection should get it from one shared place, so the settings are read the same way everywhere.

Right now X2dbiJdbcEngineTest's joinsRowsThatBelongTogetherWithinThePersonsRights opens its connection with DriverManager.getConnection, passing ServerProticPortUtils.getJdbcUrl(), getDbLogin() and getDbPassword(). LoadServiceTest and WritersTest repeat that exact call in several places. All of these classes extend ServiceTestBase, so the base class is the natural home for one protected static connect() that returns a Connection built from those settings. A separate utility class would work too, but every caller already inherits from the base. WritersTest also has the genotype, growth condition, treatment and institution setup that other tests will want, so that moves up as well.

In this test I swap the call for connect() inside the same try-with-resources, so the connection still closes at the end. The DriverManager and ServerProticPortUtils imports are then unused here and go away. Behaviour should not change: the helper uses the same three settings. The existing test already checks that, and it passes as long as it still connects and sees the same rows.